The reader test that checks unzipped comic pages come out in name order cannot catch a regression to plain case-sensitive sorting. Its fixture names ("A.png" before "b.png") land in the same order whether the comparison ignores case or not. The test should use names whose order differs between the two rules, so it fails if pages ever get ordered by raw character codes. While here, the back-press test's null check on the pop-up should read as a plain null assertion.

In unzipTakesTheRootImagesInNameOrderAndInfoNeedsItsPages, the zip holds "b.png" and "A.png" at the root, plus "art/c.png", a "__MACOSX" entry and "info/info.json". The test expects the unzip file list to be A.png then b.png. In ASCII every uppercase letter sorts before every lowercase one, so "A" < "b" both by code point and ignoring case. The assertion therefore pins nothing about case handling. A reader that sorted page names with a plain string compare would pass just as well as one that ignores case, and users with mixed-case page names would see pages out of order.

I want to swap the case: "a.png" (page 1) and "B.png" (page 2), with the __MACOSX shadow entry renamed to "._B.png" to match. Now the expected list is a.png then B.png. A case-sensitive sort would put "B.png" first, so the assertion fails unless the ordering ignores case. The production ordering probably already does this, since nothing outside the test changes, but I should confirm by running the test. The rest of the test stays as is: c.png under "art/" still has to end up in "info/", and "__MACOSX" must still not exist after unzipping. The source images keep their mapping, so page content still lines up with the intended order.

Separately, in the back-press test, assertEquals(null, popUp(reader)) should become assertNull, with its static import. This only makes the intent clearer and gives a better failure message. The test still opens the pop-up with a tap, closes it with the first back press without finishing, and finishes on the second.